The socket manager reports connection and socket failures to OnError using bare numbers (1200, 1201, 1100). This hides what each failure means and lets the codes drift from the error codes defined on the data manager side. The socket layer should report the same errors through the data manager's named error codes, so the codes stay consistent and readable.

Right now the connect path calls OnError(1200) when Connect returns -1 and OnError(1201) when it returns -2. The send/receive loop calls OnError(1100) in four places: a failed Send, an IOException around the available() check, an IOException during the read, and a negative nBodyLength while parsing the header. All of these are literal integers. The connect and reachability cases are distinct failures, but the four socket cases all mean "socket broke". A reader cannot tell that without knowing the numbering.

Since no other file changes, MTSDataManager probably already exposes ERRCODE_CONNECT, ERRCODE_REACHABILITY and ERRCODE_SOCKET. I will reference those constants rather than adding local ones here, so there is a single source of truth. Before switching, I need to confirm their values are 1200, 1201 and 1100. If any differ, behaviour would change for whatever consumes the code in OnError. The control flow, including the breaks after Send and body-length errors, stays exactly as it is. A test should force each failure path (connect failure, unreachable host, send failure, negative body length) and assert that OnError receives the matching constant.